Our method tracing hooks still call the old in-house MethodTracer, and they do it inconsistently: most files use enter/exit, but some use begin/end and others use d/g. We want to move all instrumentation to Tencent Matrix's AppMethodBeat, so its trace tooling can record method timings across the app, including generated data-binding and ARouter classes. Each traced method must keep its existing numeric id and keep a matching entry/exit pair on every return path. The old tracer class should no longer be referenced anywhere, and method behaviour must not change otherwise.

Today FragmentTrendingBindingImpl imports MethodTracer and wraps its bodies in MethodTracer.enter(id) and MethodTracer.exit(id). This covers the static block that fills viewIdIndexes, both constructors, onFieldChange, executeBindings, setVariable and invalidateAll. The ids are fixed integers, such as 24467 for the static initializer and 24447 for onFieldChange. Presumably they are the only thing that ties a trace sample back to a method, so they have to survive unchanged.

The need is a switch of tracing backend. We want Matrix's AppMethodBeat to be the single receiver of these hooks. Its entry point is AppMethodBeat.i(id) and its exit is AppMethodBeat.o(id). The old API is also not used the same way everywhere: RocketGlowAnimationListener calls begin/end, and two of the ARouter Autowired injectors call d/g. A plain rename of enter and exit would miss those files. So the rule I follow is "every entry marker becomes i, every exit marker becomes o, same id", whatever the old method was called. I also swap the import in each file and leave all other logic alone.

I could keep MethodTracer as a thin facade that forwards to AppMethodBeat and leave the call sites as they are. That would spare the edits, but it keeps three sets of names for the same two operations. It also adds an extra frame to every hook, and Matrix's own tooling probably expects its own class at the call sites. Calling AppMethodBeat directly is simpler and leaves nothing to maintain.

The pairing is the part to watch. onFieldChange has three exits: the two case branches each call exit before returning, and the fall-through path calls exit before returning false. Each of those must become o(24447), or the trace stack gets out of step. setVariable nests a second pair, 24437, inside the branch where variableId is 111, around the registration, the mDeviceData assignment, notifyPropertyChanged and requestRebind. That inner pair stays nested inside the outer 24427 pair. In the public constructor, the pair comes after the delegating this(...) call, so i(24396) and o(24396) still sit back to back there. None of these methods uses try/finally, so an exception thrown between entry and exit still skips the exit call. I keep that exactly as it is rather than restructure generated code.

Other places need the same treatment. The Kotlin files (TAvatarViewModel, CatGrpcChannelTest, Language) use init blocks and ordinary functions. SpeedConfigBean's toString exit sits just before its return. TabItem's constructor closes the pair after a.recycle(). The remaining files in the module need the same sweep. I still need to check that the Matrix trace dependency is on the classpath of every module I touch, because otherwise the new imports won't resolve.

For verification, the build has to compile with no remaining reference to MethodTracer. A search should find no enter/exit, begin/end or d/g calls on the old class. For each method, the i and o calls should carry the same id, with an o on every return path. A focused check on FragmentTrendingBindingImpl should run onFieldChange with local field ids 0, 1 and something else. It should also call setVariable with 111 and with another id. Each case should produce balanced i/o events, and the return values should be unchanged: variableSet is false for an unknown id, and onFieldChange returns false when no case matches.